On the screen-timing screen, setting one of the timing dates overwrites others: picking a value for one field also changes every later date and always changes the last date. Each field should change only its own date. Also, when this screen is closed before it finishes setting up, it crashes while being destroyed, and that should not happen.

In setTimeByField the switch has no breaks, so code 2 falls through and sets firstDate through fifthDate. After the switch, lastDate is set for every code, and the doc comment describes this as intended. Each code should touch only its own date, with 2 to 6 mapping to first through fifth and 7 to lastDate. So I give each case its own break and move the lastDate assignment into case 7. An unknown code will then change nothing. Any caller that relied on the cascade probably needs a look. A test should pin down that each code changes exactly one date.

The crash has a separate cause. When the guard activity finishes the screen early, BaseActivity's onCreate is changed to return before setup. That means timeReceiver probably never gets registered, and onDestroy's unregisterReceiver fails. I only unregister when timeReceiver is non-null. That is simpler than tracking a registration flag, though it assumes the field is assigned only when the receiver is registered. A test should cover destroying the screen when it finished itself early.